When the connection drops and the player logs back in quickly, the reader thread of the old connection can still be blocked in a read. When that read finally fails, it reports a failure or disconnect against the new connection or tears it down. As a result, a fresh login gets knocked offline. An old reader that wakes late should leave the new connection untouched.

The Factory keeps a single `readerThread` field plus a `running` flag. `connect` starts a new reader and overwrites that field. The old reader does not stop when `running` goes false. It sits in its blocking read until its socket closes. When it wakes, it probably runs the shared error and teardown path. That path tells the listener the link failed or disconnected and may close whatever socket is current. The flag alone can't tell the readers apart, because the new connect has already set `running` true again. I think the reader needs to check that it is still the current `readerThread` before it reports anything or closes anything. I prefer that to relying on the shared flag, which a quick reconnect has already reset.

The test should pin down this exact sequence. It connects and captures the old reader. It sets `running` false and connects again. It waits until `readerThread` changes, then closes the old server-side socket and joins the old reader. The listener must see neither a failure nor a disconnect, and `isConnected` must still be true.